The sign-in method enum `auth.SignInType` goes by different local names in different places. The registration screen and its view model import it as `AuthType`. The social login launcher and the Microsoft callback import it as `SocialType`. Someone reading or searching the code can easily take these for three separate types, and grepping for `SignInType` misses most of the places that use it. I want every file to refer to the enum by its real name, with no import aliases, so the sign-in flow reads consistently from end to end. Behaviour should not change at all.

The register screen imports `auth.SignInType as AuthType`. It threads that alias through the `onRegisterClick` parameter of `RegisterScreen`, `RegisterScaffoldContent`, `ScreenContent` and `RegisterFormContent`. The password branch of the form's submit handler calls `onRegisterClick(AuthType.PASSWORD)`. `SocialButtons` passes `AuthType.GOOGLE`, `AuthType.FACEBOOK` and `AuthType.MICROSOFT`, depending on which of the primary, secondary and tertiary options are enabled. `RegistrationViewModel` uses the same `AuthType` alias in `validateAndSubmit`, `submit`, `onSocialCredential` and `reportFailure`. `SocialLoginLauncher` and `MicrosoftAuthCallback`, however, alias the same enum as `SocialType`.

The problem is naming, not logic. One enum carries two aliases, and neither alias is its declared name. The `SocialType` alias is misleading in particular: `SignInType` includes `PASSWORD`, which the launcher rejects with an IllegalArgumentException precisely because it is not a social type. A reader of the screen who wants to know what `AuthType` is has to find the import line. A reader of the launcher might reasonably expect `SocialType` to be a distinct, narrower type.

Two other approaches are possible. I could standardise on one of the existing aliases, or rename the enum itself in the `auth` package. Standardising on an alias would still hide the real name and would keep the grep problem. Renaming the enum would touch every consumer, including code I am not otherwise changing, just to match a name someone picked locally. Dropping the aliases and using `SignInType` directly is the smallest change, and the declaration stays the single source of truth. In each of these files I change the import to a plain `import auth.SignInType` and update every qualified constant and parameter type. This covers the screen composables, the view model, the launcher's `when` branches and the callback's `SignInType.MICROSOFT` argument to the credential. I also need to check the further files that probably use the same alias pattern, such as a login screen or its view model. I should also confirm that no file already declares or imports a different `SignInType`, which would clash once the alias is gone. In the launcher, the blank line after the import block needs a look so formatting stays tidy.

The edge cases are mostly about the compiler. A type alias is not an `import ... as`, so any file I miss will still compile with its alias. That means the compiler will not catch leftovers, and I should search for `as AuthType` and `as SocialType` across the project. Exhaustive `when` expressions such as the launcher's `login` still cover `PASSWORD`, `GOOGLE`, `FACEBOOK` and `MICROSOFT`, so no branch is lost.

This needs no new test logic, because behaviour is identical. The existing tests should still compile and pass. If coverage exists, it should still pin down that `SocialButtons` emits the right `SignInType` for each enabled provider. It should also pin down that the password path of `RegisterFormContent` emits `SignInType.PASSWORD`, that `submit` routes non-password methods with a social credential to `authRepository.signIn`, and that `login` still throws for `PASSWORD`.